The app no longer compiles: several classes define the same member twice, and login builds the store-side user record by hand even though the user manager can already derive it. Login should store one consistent signed-in user, and the build should succeed again.

At login, UserAgentManager builds its own DjiUserModel from the session user. It copies token, uid, nickname, email and registered phone, and parses the id only when the user ID is one to nine digits. It hands that model to UserManager.setUser, then calls setSessionUser with the same user and saves the hand-built model as the current-user JSON. That is two paths from one session user. If setSessionUser also derives a store user, they can drift apart. I drop the hand copy and save whatever UserManager.getUser returns after setSessionUser. I still need to confirm that setSessionUser fills in the store user with the same fields and the same numeric-id guard. If it does not, getUser comes back null and the saved current user is the JSON null.

Around this, the build breaks on duplicate members. JsonRequester has two getHeaders overrides, so I merge X-Auth-Token into the one that already sends X-Login-Token. UserManager has a duplicate getPhoneNumber with an empty body and a String getUserId. Removing that getUserId leaves another getUserId that does not return a String, so the two activities that read it wrap the call in String.valueOf. ServiceInitializer and CacheManager each have a duplicate INSTANCE and getInstance, which I remove. A test should pin down that after login the persisted current user matches UserManager.getUser, and that a non-numeric user ID leaves the id unset.